On the ready-to-pay screen, a discount coupon (the 8/10 kind) is treated as if its number were money off. With a small wallet balance, picking such a coupon lets the pay button through: the app sends the payment, and the server refuses it with "Your wallet balance is too low, please recharge". The screen should judge discount coupons by what is actually left to pay after the discount. When that is more than the wallet holds, it should show its own "余额不足，请充值！" message and send nothing. Clearing a chosen coupon should also stop it from counting in the balance check.

Today the pay button's click handler allows payment when walletBalance alone covers orderAmount or when hasEnoughBalance says the wallet plus couponAmount does. hasEnoughBalance adds the two as BigDecimals and compares the sum with orderAmount. That sum only makes sense for amount coupons. For a discount coupon, couponAmount holds something like 8, meaning 8/10. Adding it to a wallet of 20 (the amounts look like cents, since the display divides by 100) can cover a small order even though 0.40 is still due. The check can't tell the two kinds apart because couponsType is only a local variable inside the coupon-result handling in onActivityResult. It is read there to compute the displayed amount and then lost.

I want to make couponsType a field, defaulting to 1, and set it where the local is set now. Then, when couponsType is 2, hasEnoughBalance compares walletBalance with calculateDiscountedAmount(orderAmount, couponAmount, couponsType). That is the same routine the screen already uses for the "amount needed" text, so the check and the displayed figure can't disagree. I am not reworking the amount-coupon path. It keeps the existing sum-and-compare, so this fix stays narrow. I'll update the click handler's comment to describe both cases.

There is a related stale-state problem. When the user comes back without a coupon, couponsNo becomes null, but couponAmount keeps its old value. hasEnoughBalance would then still credit a coupon that is no longer chosen. I'll reset couponAmount to 0 and couponsType to 1 in that branch. One open point: when parsing coupons_amount fails, couponAmount keeps its previous value while couponsType now reflects the new coupon. I'll look at whether that pairing matters.

The test should pin the case that used to leak through. With a wallet of 20 and the 8/10 coupon chosen, it should reset the toast shadow and then tap pay. It should then check three things: the toast is "余额不足，请充值！", the server log has no "/order/pay?" request, and the server wallet is still 20.